If the user leaves the feedback screen and comes back while a send is still in progress, the result can get lost. Then no failure toast appears and the typed text is not handled. The outcome must still be reported after a pause and resume, so feedback never fails silently.

Today the test noServerToastsFailureAndKeepsTheText builds FeedbackActivity with setup(), sends with the server stopped, waits via awaitResult, and expects the failed_send_feedback toast with the activity not finishing. It never leaves the screen, so nothing checks what happens to the in-flight send across onPause and onResume. Probably the activity stops polling its send result when paused and does not start again on resume, so a result that arrives in between is never acted on. The fix belongs in FeedbackActivity's lifecycle handling, which still needs a look. The same issue seems to apply to JunkActivity, which is getting a similar test.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Right after send, I run controller.pause().resume() and then use the existing awaitResult and assertions unchanged. That fixes the contract that pausing and resuming mid-send still produces the failure toast and keeps the activity open. I add the ActivityController import.